The launcher's global focus listener handles several kinds of focus change: the main focus tracking, recording the last key time, the apps list, and the settings panel. None of these branches refers to the launcher's default item index, the position the programs row scrolls back to. I want every branch to have that index at hand as groundwork for later focus work. Focus behaviour must stay exactly as it is today.

Today the listener switches on its mode. Case 0 compares the old and new focus ids and looks at the launcher's pending view. Cases 3 and 4 record lastKeyTime only when focus is gained, and do nothing when focus is cleared. Case 5 reacts only when the new focus is an app_root_layout item. The default branch handles focus that lands outside settings_in_panel and add_app_to_home. Elsewhere, LauncherActivity already uses DEFAULT_INDEX when it scrolls the programs list back to its first item. So I read the index from that same constant rather than hard-coding a number here, which keeps one source of truth.

I am declaring a local holding LauncherActivity.DEFAULT_INDEX at the top of every case except case 0, where it follows the instance local. Each case body sits in its own braces, so repeating the same name causes no clash. Nothing reads the local yet. Some declarations are final and some are not, and that mix carries no meaning. The work is deliberately inert: the id comparisons, the timestamp rules and the apps-list handling stay as they are. There is nothing new to assert. The right check is that the existing focus and channel-row tests pass unchanged, including the lastKeyTime behaviour on cleared focus.